Composing mail ignores several account settings and mixes up some basics. Replies get the forward prefix on their subject and forwards get the reply prefix. The signature and the quoting preferences (signature on new, forwarded and replied mail; quoting of the original headers, body or both; forwarded headers) are never applied, whatever the account is set to. Draft and sent copies are not tagged with the right message type. Cancelling a save can put the old entry back into the wrong slot of the item list. Compose should honour the account's settings and keep that list consistent.

Today ComposeForm reads its signature and quoting behaviour from MailAccount fields named signature, signatureFlags, quoteFlags and originalFlags. Nothing seems to fill those in, so the signature is always empty and the flags are always zero. Every bit test on them fails, so no signature or quoted header is ever added, and replies never get the "--Original message--" separator or the quoted body. The account settings the user actually edits live in other fields. maxLength holds the signature bits (2 for new mail, 4 for forward, 8 for reply) and userAgent holds the signature text. interval holds the quote bits (3 for headers, 5 for body, 9 for both), and priority bit 1 controls the forwarded headers. The names are unclear, but that is where the values are stored.

My fix is to point each read in ComposeForm at those fields and delete the dead fields from MailAccount, leaving only state on that declaration line. Deleting them matters more than renaming in one place: any other code still reading them would then fail to compile instead of silently getting zeros. I still need to check the rest of the project for users of signature, signatureFlags, quoteFlags or originalFlags. I also want a comment on the live fields saying what ComposeForm takes from them, since their names don't say it. The defaults are worth noting: maxLength 15 turns every signature bit on, and interval 9 quotes both. So after the fix a fresh account starts adding signatures and quotes, which is the intended behaviour.

The subject prefixes are swapped. In the branch that fills the recipient from the original sender (original.password) and clears cc and bcc, the subject gets PREFIX_FW, even though that branch is a reply. The later branch at about line 396 empties every recipient, which is a forward, yet it uses PREFIX_RE. The middle reply branch also uses PREFIX_FW. I'll swap them so reply paths use PREFIX_RE and the forward path uses PREFIX_FW. The local variable in the first branch is still called fwdSubject, which is misleading, but the behaviour is what matters. The cut to 512 characters must stay, because subjectField rejects longer text.

For the message type, the draft and original are set and tested through composeMode. The comment near the save code says Back or Cancel uses type 4 and Send uses type 2. The field that carries this is probably type, and the checks for whether the original is type 1 (deciding on renumbering attachments and whether to append replyGroup) should read the same field. On Account2 the login is stored in account, not login, so the new-original setup needs to use that.

The item-list restore writes oldEntry into MIDApp.items[this.viewMode]. viewMode is a display mode, not the index where savedEntry was placed, so this can overwrite an unrelated entry. I'll scan MIDApp.items and replace the slot, or slots, holding savedEntry by reference. If savedEntry isn't in the array, nothing is touched. That is better than clobbering a guessed index.

Tests should cover these points. Reply subjects start with PREFIX_RE and forward subjects with PREFIX_FW, and both are capped at 512. With maxLength bit 8 set and a non-blank userAgent, a reply body gets the signature. With interval 3, only the From/Subject headers appear. With interval 5, only the body appears. With interval 9, both appear. Any low byte above 1 adds the separator. Forwarding with priority bit 1 includes the headers. A cancelled save marks the draft type 4 and a send marks it type 2. After a failed save, the array holds oldEntry where savedEntry was and nothing else changes.